A cards sync marks the session as synced even when the fetch returns false, for example when the server gives no answer. Later logic then trusts the session as synced while stale or missing cards sit in storage. Only a successful fetch should count as a sync for the session.

In CardController's sync path, the repository's fetchCards(syncType) returns a boolean. That value is stored in isFetchSuccessful, but the internal helper's setSyncedInSession(true) is still called unconditionally. The comment there admits that the flag is set even on a false return and is skipped only when fetchCards throws. fetchCards returns false when the remote gives no answer, so a failed network round trip still flips the session flag. Whatever gates on that flag, probably later syncs in the same session, then treats the session as synced after a failed fetch. The fix is to guard setSyncedInSession with isFetchSuccessful and update the comment so it says the flag is set only on success.

I am not changing the thrown-exception path or the INBOX_OPEN redelivery that follows, so cards still get delivered even when the fetch fails. A test should stub a false return and assert that the flag stays false. It should also check that a true return sets the flag and that a throw still leaves it unset.